The helper that finds the first view under a given view that reacts to a click is copied word for word as a private method in both the goods and home job tests. These copies can drift apart. Every app test should share one version instead.

GoodsJobsTest and HomeJobsTest each carry a private static clickable(View). It returns the view itself if it has click listeners. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two bodies are the same. Both classes already extend AppTest, which holds the shared helpers such as find and clickItem. So the natural home is a protected static method on AppTest, documented as finding the first clicking view, for example a carousel's page. I could have put it in a separate utility class. But the tests already reach their helpers through inheritance, so an unqualified call to clickable keeps working with no edits at the call sites.

Once it moves, the private copies must go. GoodsJobsTest then no longer needs its View and ViewGroup imports. HomeJobsTest still uses View elsewhere, so its imports need a look rather than a blind cleanup. Behaviour is unchanged, including the null result when nothing under the view has a listener. The existing job tests that click carousel pages should pass as they are.